In the Jump to screen, the recent-channels list and the people list do not always show all of their rows. When the recent list holds more entries than the people list, for example after visiting a channel, some rows are cut off at the list's edge or are not laid out at all. The user cannot see or tap them without scrolling inside a small box. Each list should show every one of its rows in full, top to bottom, however many entries it has compared with the other list, so the recent shortcuts are actually usable.

The test class currently has one helper, jumpTo, which waits for the search bar, taps its hint, and waits for the JumpToFragment to have a view. It then types a query, finds the matching result row and taps it. The problem I'm chasing is in the Jump to layout itself: rvRecentChannels and rvUsers do not size themselves to their content. When one list has more rows than the other, the rows either fall outside the RecyclerView's bounds or never get attached. The fix probably lives in the fragment's layout or its sizing logic. That still needs a look, and those files change separately. Here I pin the behaviour down with a test.

To reproduce the state, I need Jump to opened without typing a query. So I split the open step out of jumpTo into openJumpTo, which returns the fragment, and jumpTo now builds on it. Splitting is better than copying the waiting logic into the new test, and the existing test keeps working through jumpTo unchanged. I also drop the non-null assertions on the return value, since openJumpTo hands back a non-null fragment.

For data, I seed a channel, lampRoom, that alice creates and bob belongs to. In the test I sign in as bob, open the channel with home.onSelection, wait until a ChannelMessagesFragment is resumed, and press back. Visiting it should add lamp-room to the recent list, so the recent list ends up one row longer than the people list. That mismatch is the case that breaks. I then open Jump to and first wait until lamp-room appears in the recent list and the people list has children. Otherwise the layout check could pass trivially on empty lists.

The assertion has two parts for each list. First, adapter itemCount must equal childCount, so every item is actually laid out rather than recycled away. Second, every child must have top at least 0 and bottom at most the list's height, so no row is clipped. I wrap this in waitFor with a 5000 timeout because the layout settles asynchronously. Checking both lists matters, because a fix that grows one list could squeeze the other.